The web page JS bridge mishandles links that carry their own query strings, and it sometimes leaves callers hanging. When a page asks to open a URL inside the app or to share one, and that URL contains characters like "&" or "?", the URL reaches the new screen cut short. A title with "&" in it breaks the same way. Separately, when a bridge call fails, for example a toast with no text, the page gets no reply at all. URLs and titles should arrive intact, and a failed call should return an error code to the page.

Right now AppJsProvider builds its internal deep links by pasting raw values into a query string. It puts the url and title straight into "xblocal://webview?url=...&page_fullscreen=...&title=...", and does the same for the open-in-webview path with open_type=1 and for share_url with url and dest. If the page passes something like "https://h5.xb.test/rules?tab=1&open_type=2", the "&" ends the url parameter early. The leftover pieces then get read as separate keys, and they can even clash with our own open_type or dest. In the share case a dest=line inside the URL would fight with the real dest. There is also a catch block that only calls printStackTrace, so a method that throws, like toast without "text", never calls respond and the JS side waits forever.

The fix is to run each interpolated url, title and dest value through Uri.encode before building the link. I could rebuild these links with Uri.Builder instead, but openDeepLink takes a string and the templates are small, so encoding the values in place keeps the change tight. Every free-text value needs encoding, including title and dest, not only url. page_fullscreen comes from a JsonElement and is numeric in practice, so I'm leaving it alone. In the catch block I'll reply with JsResult.error(11, e.message) so the page gets a distinct code. That keeps it apart from 10, which the tests already expect for an unknown method. Before relying on it, I'll check that the deep-link receiver decodes query parameters, which getQueryParameter normally does.

The WebPageTest cases should pin this down. openUrlInSide with a query-bearing URL and a title containing "&" must produce a WebActivity intent whose LINK extra equals the full original URL, and FULL should still be 1. openChromeTab with "?a=1&b=2" must carry the whole URI through. share with a URL that itself contains "dest=line" must give the ShareComponent intent a LINK_URL equal to the full URL, and the onShare reply should still be "1". A toast call with an empty object must return 11, while the earlier toast with text still returns 0.

Other callers of openDeepLink elsewhere in the provider probably have the same raw-interpolation problem and still need a look, though I'm limiting this change to the three webview and share paths.